The others-targets screen's view model factory doesn't line up with how the screen uses it. The activity holds it as a factory typed to CydaRexOthersTargetsViewModel. The factory itself implements the raw handle factory, returns a plain ViewModel, and stores its groups source as an untyped marker. The factory should declare the concrete view model it builds and take the real groups use case, so the screen compiles and stays type-checked.

Right now CydaRexOthersTargetsViewModelFactory implements HandleViewModelFactory with no type argument. Its create(SavedStateHandle) is declared to return androidx ViewModel, even though it always builds a CydaRexOthersTargetsViewModel from the handle, the groups source and the logger field. The groups field is typed as ModelMarker, which tells callers nothing. The activity already declares its field as HandleViewModelFactory<CydaRexOthersTargetsViewModel> and wraps it for saved state. Assigning this raw factory there only works through an unchecked conversion, and the mismatch hides which groups dependency the view model actually needs.

I'll parameterise the interface with CydaRexOthersTargetsViewModel and narrow create's return type to it. I'll also retype groupsRepository as GetOtherUserDrugstoreGroups, the type GetOtherUserCydaRexImpl should satisfy. The ViewModel import then goes away. I prefer this to casting at the call site because DraftContainerViewModelFactory takes the same route to a typed factory.

The handle null check and the argument order to the view model stay as they are. I still need to confirm that GetOtherUserCydaRexImpl actually implements GetOtherUserDrugstoreGroups, and that the view model's constructor accepts that type. A test should build the factory with a stub groups source and check that create returns a CydaRexOthersTargetsViewModel holding the given handle.